The position-symbol subscription code calls the collection helper `d0_2.u0` to turn the gathered symbols into a set. The name says nothing about what it does, and the comment has to explain it. Readers need to see the intent directly. Calls like this should use the standard, self-describing Kotlin collection function.

In this handler, `invoke` publishes the positions and collects one symbol per position into an ArrayList, in position order. It then passes `d0_2.u0(arrayList)` to `subscribeSymbols` with `false` and an `ActionDispatcher(fragment, 7)` callback. Elsewhere `u0` is used exactly where a Set comes back, for example the dismissed-banner ids returned "as a set". So it is the to-set conversion, and `CollectionsKt.toSet` is the readable equivalent. I am making the same swap in the sibling TWAP callback and the other callers so that no one is left on the opaque name.

Here, `CollectionsKt` is already imported for `collectionSizeOrDefault`. Once `d0_2` is no longer used, its import goes, and the comment should name `toSet`. Duplicate symbols still collapse to one entry, so the behaviour is unchanged. A test should pin down that positions which share a symbol subscribe that symbol only once.